The PostCallbacks interface that post rows use to report taps has names that describe lifecycle events ("loaded", "updated", "saved", "cancelled", "resolved"). None of those events happen. The handlers actually run when a user taps edit, check-in, messages or delete, or taps an author's name or avatar. Anyone reading PostFragment or the adapter is misled about when each method fires. The callbacks should be named for the taps they report, and the docs and comments should say so too.

Right now PostAdapter wires several views to PostCallbacks methods whose names don't match the views. The edit holder calls onPostLoaded. The check-in location calls onPostUpdated. The message holder calls onPostSaved, and the delete holder calls onPostDeleted. Tapping another user's name or avatar calls onUserResolved. Tapping your own name or avatar, or tapping when the user is null, calls onCancelled, and PostFragment then opens MyAccountActivity. The interface's doc comment repeats the same event framing. The behaviour is fine; only the vocabulary is wrong. That is why PostFragment's onPostSaved appears to handle saving when it really responds to the messages button.

I'll rename each method to the tap it reports: onEditClicked, onCheckInClicked, onMessagesClicked, onDeleteClicked, onUserClicked, and onOwnUserClicked for the self/null branch. I'm not splitting or merging callbacks. The adapter already separates the six cases cleanly, so a one-to-one rename keeps the bodies untouched: the online-status checks, the MyAccountActivity launch, and the GroupMessagesActivity intent. The interface, its doc comment, the adapter's click listeners, and the inline comment that mentions onCancelled all have to change together with PostFragment. Any other implementers of PostCallbacks probably exist and still need a look, or they'll stop compiling. There's no new logic to test. A test would at most confirm that each view's click still reaches the same handler it did before: edit opens edit, own avatar opens the account screen.